The DB adapter should run as its own process, and the workflow server should reach it over RMI. Today the adapter and connection interfaces are purely local. Calls through them therefore cannot report remote failures. The server's helpers that pass a caller's connection must allow for this.

ServerEnvServices.updateProcessDefinition takes the caller's DbConnection and calls dbConn.updateProcessDefinition(pds) directly. The write therefore joins the caller's transaction, and the method declares only DbOperationFailed. DbAdapter and DbConnection are becoming Remote interfaces, so every connection method will also throw RemoteException. That includes updateProcessDefinition. This helper will no longer compile unless it declares or handles that exception.

I could wrap the RemoteException in a DbOperationFailed here. However, LocalDbAdapterImpl simply passes RemoteException through, and I want the same behaviour: callers should see a remote failure as it is, not folded into a database error. So I add RemoteException to the throws clause and import java.rmi.RemoteException. The transactional behaviour does not change. Callers of this method, and other services that use a DbConnection, still need a look, because they must now catch or declare the new exception. A compile check across the server is the main test. A test could also confirm that a RemoteException from the connection reaches the caller unchanged.